When a file above roughly 42 MB is downloaded, the progress reports stop before the end, so anything watching a large download never sees it reach its full size. Progress should keep being reported right up to the last byte, whatever the size. A test should also cover a large download, since the existing ones only use small files.

In the download loop, the step is computed as currentProgress * UPDATE_PROGRESS_FREQUENCY / maxSize, and the comment already warns that the product overflows int above about 42 MB. Once it wraps negative, the check against last_progress fails, so onDownloadProgress stops firing before the end. I could divide first, by maxSize / 50, but that loses precision and could divide by zero on small files. I prefer to take the product in long by casting the constant, and to make last_progress a long to match. While in the loop, I also want to read listener once into a local before each call, because setListener can clear it from another thread between the null check and the call. The same applies to the start, error and interrupt callbacks.

The test needs no real 45 MB server. It can use an OkHttpClient whose interceptor returns a 200 response with a matching content-length and a zeroed body. It should pin down the start event with the full size, the finished event, and that the last reported position equals the size. The final step only fires there once the overflow is gone. It deletes the target from the cache dir afterwards.